Across the fragments that lay out content in staggered grids, the layout managers are built with bare numbers for orientation, and in some places orientation or screen size is compared against raw integers. Comments then explain what each number means. Readers must know or look up what "1" means. The code should state its intent directly and produce exactly the same layouts as today.

In HomeVideoFragment, the single-span manager kept for portrait is created as a StaggeredGridLayoutManager with arguments (1, 1), and the comment explains that the second 1 means VERTICAL. handleConfigutation builds a fresh (3, 1) manager in landscape on large screens, a (2, 1) one in other landscape cases, and sets mLayoutManager back in portrait. The behaviour is fine. The problem is readability: the literal 1 hides the orientation, and the comment only exists to decode it. I'll pass StaggeredGridLayoutManager.VERTICAL, which holds that same value, and cut the comment to "One vertical span". Using the framework constant beats adding a local constant, because the class already exposes the name. Column counts stay literal because they carry meaning of their own.

This fragment already compares against Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and SCREENLAYOUT_SIZE_LARGE, so only the orientation argument needs work here. The same pattern shows up in MusicDownloadFragment, MusicMusicFragment, HomeThemeFragment and VideoVideoFragment, while NewsNewsFragment already passes StaggeredGridLayoutManager.VERTICAL but compares screen size against a raw integer. Some of those also compare against raw orientation or screen-size integers, so they should be cleaned up the same way. Nothing about layout changes, so a test only needs to confirm that each configuration still yields the same span count and a vertical orientation.